In the controller options menu, moving the selection does not reliably bring the selected entry into view. The menu's scroll effect is built from an unrelated loader type instead of one that scrolls to the chosen row. The menu should scroll whenever the selection changes so the highlighted entry, with the entry above it where there is one, stays visible. The check-mark column's text style should also be declared with the type the style helper actually returns.

Today MenuScreenContent remembers a `PageLoader` built from `scrollState`, `level` and `rowHeight`. It casts that to `SuspendFunction2` and hands it to `EffectRunner.launchedEffect`, keyed on `selectedKey` and `titleKey`. `PageLoader` probably belongs to a different list's paging, so a change of selection does not turn into a scroll. I want a small effect of its own that reads the selected index and scrolls. Its target is the selected row's offset less one row, `(selectedIndex - 1) * rowHeight`, or 0 when `selectedIndex <= 0`. It scrolls up when the current position lies past that target, and down when the target is more than three rows below the position. Otherwise it leaves the position alone, so small moves do not make the list jump. The constructor keeps the four-argument shape, trailing null included, so the remember block passes the same arguments as before.

The remembered value is still rebuilt when `scrollState`, `level` or `rowHeight` change. Separately, `checkStyle` is typed `TextStyleSpec`, but `ControllerMenuUi.textStyle` is used as a `TextStyle` elsewhere, so I am correcting the declaration. A test should check the target for index 0, 1 and a later row, the upward scroll, no scroll within three rows, and a scroll beyond that.